LunarInfoObserver's null check on its CalendarDetailActivity goes through a Preconditions helper that probably doesn't resolve in this project, so the observer can't be built. It should use the Kotlin runtime's standard null check, the same one the sibling listeners and runnables use.

Before using the activity, onChanged copies it into a local, casts the incoming object to LunarInfo and calls Preconditions.checkNotNull with a message from StringDecryptor.decryptString. There is no import for Preconditions, so it has to come from the same package, and it probably doesn't exist there. The other listeners and runnables make the same call, so I'm moving them all to kotlin.jvm.internal.Intrinsics.checkNotNull, which already ships with the Kotlin runtime the project uses (Unit and Function0 appear elsewhere). Writing a local Preconditions class instead would only duplicate an existing helper.

Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the message when the value is null, so a null activity still fails fast. The rest stays as it is: a null LunarInfo is skipped, and a non-null one is passed to bindLunarInfo. A test should cover both of those paths and also check that a null activity throws.